The layout targets in the custom drawing layer only expose width, height and bounds through Java-style getter functions, so Kotlin callers have to write getWidth(), getHeight() and getBounds() instead of plain property access. Visibility works the same way, through a separate getter and setter pair. I want these to be ordinary Kotlin properties so the alignment code and the items read naturally, and I want the positioning method's name to say plainly that it sets the item's layout position. GONE items must behave exactly as before: zero width and height, and a zero-sized bounds rect at the item's origin.

Today LayoutTarget declares getWidth(), getHeight() and getBounds() as functions. BaseLayoutItem overrides them, returning zero for GONE, and keeps private fields named bounds, width, height and visibility, plus getVisibility()/setVisibility() and setPosition(). For GONE, getBounds() copies the real bounds into a lazily created visibleRect and collapses right and bottom onto left and top, so the real rect survives for when the item shows again. Callers such as AlignmentCalculator.computeTopOffset have to use the function forms.

I'll turn the interface members into val width, val height and val bounds. The private fields already use those names, so they would clash with the new overrides. I'll rename them to mWidth, mHeight and mBounds and route updateBounds(), setWidth(), setHeight() and the position setter through them. For visibility, an open var replaces the getter/setter pair. If I kept getVisibility()/setVisibility() next to a property of that name, they would collide on the JVM, so both functions go and subclasses override the property instead. I'm renaming setPosition to setLayoutPosition so the name states what it positions. The rename has to reach every override and call site. ImageLoadDrawable overrides it and calls super, so it needs updating, and other subclasses and callers still need a look. layoutWidth, layoutHeight, bounds2 and visibilityType keep returning the raw stored values.

The edge cases are mostly about keeping GONE behaviour identical. width and height must still give zero while mWidth and mHeight stay as they are. The bounds getter must still hand back the cached zero-sized rect for GONE and mBounds otherwise. Inside ImageLoadDrawable's placeholder drawing, the apply block assigns bounds = bounds2 on a fetched Drawable. Now that BaseLayoutItem has its own bounds property, I want to confirm that the assignment still resolves to the Drawable's bounds, the innermost receiver, and not to the item. The item's property is a val anyway, so assigning to it there would not compile. Java callers, if any, still see getWidth()/getHeight()/getBounds() through the generated getters, but anything that called setPosition by name, or setVisibility from Kotlin, needs to move.

A test should pin down that a GONE item reports zero width and height and a bounds rect whose right equals left and bottom equals top. Switching it back to VISIBLE should bring back the stored size and full bounds without calling updateBounds again. setLayoutPosition should set left and top and derive right and bottom from the stored size. computeTopOffset should still give the align target's top plus 30 for heights 100 and 40.